The retouch session has three small bugs. It leaks the opened source image when loading it fails. It writes the undo-buffer "filled" flag into the wrong slot of each pixel record. It leaves the main window stuck busy when a background operation throws. All three should be fixed.

When a new source is selected, the session opens an OpenedImageFile and reads its float image. If getFloatImage or anything else throws a RuntimeException, the catch shows an error and creates a scratch canvas. The opened file is never disposed, because its variable is scoped inside the try. I want to hoist the declaration to null before the try and dispose it in the catch when it is non-null. That is simpler than restructuring into a finally, since the success path already disposes right after reading. In the undo buffer, each record fills b+1, b+2 and b+3 with px, py and the mask value, then sets b+5 to 1.0f. That skips b+4 and probably spills into the next record. The flag belongs at b+4, though the channel layout still needs checking.

The background task's catch only prints the stack trace. Busy state is therefore never cleared, so I add mainFrame.endBusy() there. I still need to check that the normal path ends busy too, so it is not called twice. Tests should cover three things: a failing open disposes the file, undo records hold 1.0 at offset 4, and an exception clears the busy state.